The player config state holder no longer matches the player, media-item and config-owner APIs it depends on. It calls owner, item and manager helpers that do not line up with what those types actually provide. As a result it does not build, and its decisions about when to release, re-prepare or just update the player are tied to the wrong meanings. I want it to follow the real API, so that:

- a different item id releases and re-prepares the player;
- a changed play restriction, source or mute state is handled in proportion to the change;
- an owner that is only going through a configuration change keeps its config instead of dropping playback.

Right now the holder decides what to do with an incoming config by comparing it against the current one through isSameSourceAs, needsRestart, needsPrepare and needsUpdate. It asks the owner keepsPlaying() when a snapshot stops or is disposed, and hands launchPrepareJob a value built by resumeJob or playbackJob. None of these line up with the types as they now are. The second branch is also backwards in intent: it releases the player and prepares again when the sources are the same.

I want the checks to use the item's own difference predicates, in this order. An id difference goes first, and it releases with release(false) and then prepares. A play-restriction difference re-prepares in place through a prepare job. A source difference calls launchPrepare. A mute difference updates the current player if it supports the track, and otherwise falls back to launchPrepare. The order matters because a new id usually differs in everything else too, so it must win.

For the owner, the real signal is isChangingConfigurations. During a configuration change the last snapshot leaves the current config in place with no active owner. When that owner stops, the code should not release. Any other owner clears the config.

For preparing, the shared routine in the player package is the natural target. I am making it internal and generic over VideoConfig with a nullable ConfigProvider, so both the resume path and the restriction path can call it from a block passed to launchPrepareJob. I am not keeping a separate job builder. That means launchPrepareJob has to accept a suspend block, and I still need to check that. PlayerManager also needs its fields exposed consistently, and its resume-position math has to use the item's metadata duration.

One thing still needs a look: the mute branch passes isMuteVideo to setPaused. I should confirm that setPaused is the right player call for a mute difference.

Tests should pin down three things:
- a configuration change keeps the config while a real stop clears it;
- an id change triggers a release before preparing;
- a restriction-only change prepares without releasing.